The staff work-order tests for emergency and normal orders each carry their own copy of the same long setup. Each one grants Work Order Management, signs in, opens the Work Orders tile, finds a unit in the unit list, taps Next, and picks the resident on the next screen. The two copies differ only in which unit and resident they use. When that flow changes, both tests have to be fixed in step, and new work-order tests would copy it a third time. The tests should share one description of these steps so each test reads as the scenario it checks.

In StaffAddEmergencyWorkOrderTest, the test first enables emergency work orders on the seed property. It then adds the "svc-staff-wom" feature to prop-1's staffFeatures, calls signInToStaffHome, and waits for home checks and the "Work Orders" row before tapping it. After choosing the Emergency tab and tapping btnAddNewEntry, it waits for lvUnits to have items. It finds the single position whose item is "101", performs an item click, taps Next, and waits for SelectResidentActivity and "101 - Alice Moreno". It then taps that row and returns. StaffAddNormalWorkOrderTest does the same thing for "102" and "Bob Fischer".

I'll move these two steps into top-level functions in the workorderAddNormal package so both tests can call them. openWorkOrdersAsManager covers granting the feature, signing in and tapping Work Orders. pickResidentAtUnit takes a unit and a resident name and builds the "unit - name" row label. I'm using plain functions rather than a shared base class or AppDriver extensions. That keeps AppDriver general, and these steps only matter to work-order tests. The emergency test lives in another package, so it imports them. The emergency flag stays in the emergency test before the helper is called, since only that test needs it. The before-count of workOrders is now read after the helper has already opened Work Orders, which is later than before. That is probably harmless because nothing has been submitted by then, but it deserves a check. The imports for ListView, HomeRoutes and SelectResidentActivity leave both tests. The same pass also pulls the resident's new-event opening into openNewEvent for NewEventTest and NewEventRepeatTest. There, too, the before-count of events is now read after NewEventActivity is open rather than just after sign-in.

The lookup keeps using single, so a missing or duplicated unit still fails loudly rather than clicking the wrong row. Each wait keeps app.screenText() as its failure message, so a failure inside a helper still reports what was on screen. The row label is still an exact "unit - name" match.

No new behaviour is being tested, so the existing tests are the check. Both work-order tests should still pass, and still assert on the new work order that follows. The helpers must keep failing at the same point when a screen does not appear, so the shared code still pins down the unit-then-resident order and the 10_000 waits.